Importing a language file goes wrong in two cases. When it contains non-ASCII text such as Cyrillic, the lines come out cut in the wrong places. When it holds a single line with no CR/LF, that line is not loaded at all. Both cases should load the file's lines correctly.

The splitting loop walks `str.getBytes()` and looks for byte 13. It then passes that byte index to `str.substring`, which counts chars. With ASCII the two agree. With multibyte text like "Привет" the byte positions run ahead of the char positions, so the cuts land in the wrong place or can fall outside the string. The cleanest fix is to scan chars directly with `str.length()` and `str.charAt(i)`. Re-encoding into another array would only add a second index space to keep in sync. It also stops calling `getBytes()` on every pass of the loop.

The other gap is the branch for input with no CR. There, `strs` is never given a value, so a one-line file probably yields nothing. In that case `strs` should be just `{ str }`. The later filter still drops blank lines and lines containing '#'. The `oldi + 2` skip still assumes "\r\n" separators. Tests should pin down a mixed Cyrillic file with comment and blank lines, and a lone "Solo" line.